The byte-array file saver in media.sources writes through I/O types with unclear names like o_2, l_2 and w_2 and calls I and a. This makes it hard to read and to maintain. It should use the standard okio API, and it must still write the bytes to the file unchanged and return that file.

Right now save() opens a FileOutputStream on the file and wraps it in o_2(n_2(stream, w_2())), which acts as a buffered sink. It builds an l_2 over a ByteArrayInputStream as the source. It then loops on source.I(sink.b, DEFAULT_BUFFER_SIZE) until that returns -1, calling sink.a() on each pass, and flushes at the end. From how they are used, these types line up with okio: l_2 is a Source, o_2 is a BufferedSink with its buffer b, a() is emitCompleteSegments, and w_2 is the Timeout. So I'll use fileOutputStream.sink().buffer() and ByteArrayInputStream(bytes).source(). The loop becomes source.read(sink.buffer, DEFAULT_BUFFER_SIZE) with emitCompleteSegments(), and the flush stays. The IOException handling and the log message stay as they are.

The asset and network readers are moving to okio and okhttp in the same way, so all of media.sources stays consistent. A test should save more than one segment's worth of bytes, around 100,000. It should check that the same File comes back and that the contents read back exactly. That exercises the loop and the final flush.